On the discover map, if I swipe the card carousel to an offer and then tap "search this area", the carousel keeps that card. Its pin, though, disappears from the map. The map and the carousel then disagree about which offer is selected, and the user loses track of where that offer is. The selected card's pin should stay on the map after the area is searched again.

When a search result arrives, DiscoverViewModel keeps the selected card unless isTriggeredByFiltersChange is set. It passes that card to uiModelMapper.createDiscoverUIModel as currentSelectedCard, but it always passes currentSelectedPin as null. The mapper leaves the kept card's offer out of the freshly built pins, so the card carries over and its pin does not. That explains why searching the area again after a swipe drops the pin. I will compute the kept card once. If there is one, I look up its marker in the previous currentUiModel's mapMarkerDataList, matching on the tag's offerUuid when the tag is a DiscoverMapPinMarkerUIModel, and pass that marker as currentSelectedPin. Reusing the pin that is already on screen fits the mapper's existing parameter and means I don't have to rebuild marker data from the card.

There are edge cases. If the search comes from a filter change, there is no kept card and the pin is null, as it is today. If there is no previous model, or no marker matches, the pin falls back to null. I need to check that the mapper does put a supplied currentSelectedPin back into the marker list. I'll add a test that swipes to the second card, taps search this area, and then asserts two things: that card leads the carousel, and its offerUuid is still among the map pins.